The dp-to-pixel conversion and similar small helpers live in several places: one class of display helpers, another system-helper class, and inline arithmetic in some views. The project needs a single shared helper class used everywhere, so behaviour stays consistent and fixes happen in one place.

Today ArrowView sizes its triangle with DisplayUtils.dpToPx, giving 12dp for the width and 7dp for the height. Other code reaches the same conversion through SystemUtil.dpToPx, and SpacingDecoration rounds density times dp by hand. Stream copying is also hand-written in more than one place. The duplication is the problem, not a wrong result here. I'm moving every caller onto the common AppUtils class in the utils package rather than keeping DisplayUtils alive, so there is one place to change. For ArrowView that means one import and two call sites. The arrow keeps the same dp sizes and the same path.

I still need to check that AppUtils.dpToPx takes a Context and a float, like the DisplayUtils call here. I also need to check that it returns the type that arrowWidth and arrowHeight expect. SpacingDecoration passes an int and halves the result, so the overloads and the rounding should match the old Math.round behaviour. Once no callers remain, DisplayUtils and SystemUtil can probably go, but other users need a look first. A test should pin dpToPx at a known density, including how it rounds.